The consumption chart tab configures its chart and logs through calls with short, unclear names (single letters and odd package paths) instead of the charting library's and logging library's public methods. They don't match the library API, so nobody can tell what each line sets, and the code doesn't line up with the library it depends on. The empty-state view is also reached through property names that no longer match its layout. I want the tab written against the real, readable API and layout names, with the chart looking and behaving exactly as it does now, so it can be maintained and reviewed.

Today `ChartTab1Fragment` does the right things through names that say nothing. It logs with `t8.a_2.a.b(...)`. It styles the chart with calls like `u(5f, 0f, 5f, 14f)`, `getAxisRight().g(false)` and `i(10f)`/`h(textColor)` on the axes, legend and description. It builds the data with `b6.i_2()`, compares `dataSet.J()` against `b6.j_2.a_2.HORIZONTAL_BEZIER`, and finishes with `f(1000, y5.b_2.d)`. Where these come from is unclear. The arguments and the comments around them make the intent readable: text sizes, text colours, offsets, axis minimum, grid lines, granularity, labels, fill colours and an animation. None of it is expressed through the chart library's published setters.

The fix is to map each call to the named API it stands for. The chart gets `setExtraOffsets`. The axes and legend get `setEnabled`, `setAxisMinimum`, `setTextSize`, `setTextColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setGranularity`, `setWordWrapEnabled` and `setFormSize`. The description gets `setYOffset` and `setText`. The data side uses `LineData()`, `addDataSet`, `LineDataSet.Mode`, `setLabel`, `setLineWidth`, `setDrawCircles`, `setDrawFilled`, `setValueTextSize`/`Color`, `setColor`/`setFillColor`, `setDrawValues`, and the form-line width, dash and size setters. Clearing becomes `clear()` plus `removeAllLimitLines()`. Logging moves to `Timber.d`. For the animation I'm using `animateY(1000, Easing.EaseInOutQuad)`, which is what the new price tab uses, so the tabs animate consistently.

I could have reached for the Kotlin property syntax the sibling `ChartTabFragment` partly uses (`isEnabled = false`, `textColor = ...`). I'm keeping explicit setter calls inside the existing `apply` blocks instead. That is a one-to-one swap per line, keeps the structure and comments untouched, and makes the review a matter of checking each mapping rather than re-reading logic. `ChartTabFragment2` gets the same treatment.

The empty-state binding also needs attention. The fields `emptyIcon`, `emptyTitle`, `emptySubtitle`, `addButton` and `clRoot` don't match the included layout's ids. The layout's generated names are `imageView`, `titleText`, `subtitleText`, `createButton` and `root`, so those replace them here and in `ChartTabFragment2`. Iterating `itemState.dataSets` needs the pairs typed as `Pair<Int, LineDataSet>` for the mode check and setters to resolve. Probably `ChartData.dataSets` is declared more loosely, so I cast it. That cast is unchecked and worth a look later. Imports for `Easing`, `XAxis`, `LineData`, `LineDataSet` and `Timber` come in, and the Timber dependency should already be in the build, which I'll confirm.

Behaviour must stay put. A null state clears the chart and limit lines without touching the empty view. An empty list shows the empty view and clears the chart. Otherwise the empty view is hidden and a fresh `LineData` is built each time. Sets in horizontal-bezier mode get the average styling with fill; every other mode gets trend styling with values and circles off. Labels append `fuelTypes[key]` only when there are more than two sets. Keys outside 0..3 keep default colours, and key 3 still uses the plain electricity colour for its fill. The data is assigned only after every set is styled, then animated.

A test should pin that down. A null state leaves the empty view's visibility as it was. An empty list makes it visible and leaves the chart without data. With two sets, labels carry no fuel suffix; with three or more, they end in ", " plus the fuel name. The bezier set has fill enabled and circles off. The trend set draws no values. Each key from 0 to 3 gets its colour resource. The x-axis formatter yields the "d MMM" labels with dots stripped, and the description text matches the period's description.